On the question form, the "Загружено файлов" counter shows the wrong number once files are attached in more than one go. If I attach two files and then a third, the list shows three files but the counter says 1, because it only reflects the last batch. The counter should always match the number of files listed on the form, both after adding more files and after removing one. Otherwise users are misled about what will be sent with their appeal. The CRM form test should check this.

In `QuestionFormViewModel`, the upload success handler appends the new uploads to the files already attached (`state.files + it`) and pushes that state. It then sets `uploadCounter.value = it.size`, which is the size of the batch just uploaded, not the size of the whole list. The first pick happens to look right, but every later pick resets the counter to the size of that pick alone. I want the counter set from the total instead, so I'll use `filesSize`. It probably reflects the current files list. I still need to confirm it reads the list after the new state is accepted and not the stale `state`, or the count will trail by one batch. I also need to check that the delete path updates `uploadCounter` from the remaining list, because the test will demand that too.

The current `askWithCrmForm` test can't catch this. It attaches a single draft, deletes it, and then attaches two files in one pick, and it never checks the counter at all. I'll reorder it: attach the two real files, then attach the draft separately, and assert after each step. A small helper will compare the counter text with the listed file texts (ignoring the "Удалить" labels), so it checks the counter against whatever the list shows rather than a hard-coded number.

With three rows on screen, tapping "Удалить" by text becomes ambiguous. I'll find the row whose `file_name_view` reads "Черновик.txt" in the `files_list` RecyclerView and click that row's `delete_view`, first asserting that it is shown. After the deletion I'll wait for `deleteFile` to reach the backend, check that `questions` carries exactly 2 uploads, and assert the counter once more so removal is pinned as well as addition.